On Android 11 and newer, the permission screen still says all-files access is not granted after the user has turned it on in system settings. It keeps asking, or keeps showing "未授权". The screen should report all-files access as granted whenever the user has actually allowed it.

Right now the status of MANAGE_EXTERNAL_STORAGE is read the same way as the read and write storage permissions: packageManager.checkPermission is compared against PERMISSION_GRANTED, and the result goes into isRunningc. On API 30 and up, that flag decides which branch we take. The trouble is that all-files access is granted through an app-op. PackageManager goes on reporting the permission itself as denied even after the user allows it in settings, so isRunningc stays false.

The fix is to ask XXPermissions.hasPermission for MANAGE_EXTERNAL_STORAGE, since that probably checks the app-op state rather than the manifest grant. This also lets me drop the starc local. I keep the checkPermission calls for READ and WRITE as they are, because those are ordinary runtime grants.

The test should set up the real-world case on Robolectric. It grants all-files access through the app-op with MeScreens.allFilesAccess(), then revokes the manifest permission. PermissionActivity must still come up and show the expected 已授权 and 未授权 texts.